The user profile screen no longer builds against the current versions of the shared fragment, snippet-list, divider, dialog and layout helpers it uses. Those components have changed how they are created and configured, and the other screens that use them are being moved over at the same time. The profile screen needs to follow, so that the app compiles again. It should keep doing what it does now: show the edit button, the latest-tours and regions galleries, the news feed with its divider, the profile actions, and the remove-follower confirmation.

Today the profile module creates its children through older entry points. It opens the edit screen through `fragmentController` with `EditUserProfileFragment.newInstance`. It builds dividers with `DividerFragment.factory.newInstance` and a `DisplayOptions.builder()` configured by `size`, `drawDivider` and `gravity`. It configures the snippet galleries with fluent calls such as `title`, `snippetList`, `limit`, `carousel` and `regionIds`. It gathers content views with a custom `childViews()` extension, reads the root from `layout.root`, assigns `actionListener` as a property, and implements `onClick` for `AlertDialogFragment`. All of these targets have changed shape, so the file no longer compiles.

The fix is to follow the new signatures one call at a time. It is not a rewrite of the screen. The host navigation is now reached through `delegate.openFragment`, and the edit screen is created with `newInstanceForUser`. `DividerFragment` and `FeedPreviewFragment` expose their constructors directly on the class instead of through `factory`. `DisplayOptions` uses `newBuilder()` with setter-style methods. The snippet builders use `setTitle`, `setAutoHideIfEmpty`, `setShowCountAsSubtitle`, `setOptions`, `setContentQuery`, `setMaxVisibleItems`, `setShowSnippetCopyrights` and `setDataSourceIds`. The old `carousel()` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The single-value `itemPadding(0)` becomes a four-sided `setItemPadding(0, 0, 0, 0)`.

A few mappings need more care than a rename. `size(32)` moves to `setTextSize(32)`, and `drawDivider(true)` moves to `setVerified(true)`. Going by the names alone, it is unclear that these still control divider height and whether a line is drawn. I want to check the divider's current builder so the gallery and feed dividers keep their look. `getSharedElements()` now appears to return a nullable value while `performForProfile` wants a non-null one. I am adding `!!`, so a null there would crash on an action tap, and I still need to confirm it really cannot be null once a user has loaded. The dialog callback is now `onClick2`. The filter on `REMOVE_FOLLOWER_TAG` with `BUTTON_POSITIVE` has to stay exactly as it is, so that dismissing still leaves the follower in place.

For the content views, I am dropping the custom `childViews()` helper and using androidx `children`. That returns a lazy sequence, so the `mapNotNull { it as? ContentBinder }` result needs `toList()` to keep `contentViews` a list. Otherwise it would be re-evaluated every time `bindContent` runs. Only direct children of `content_container` that implement `ContentBinder` are kept, and their order still follows the layout. The `ActionBinder` hookup changes to `setActionListener(this)`, and the `LayoutHolder` root is read through `view`.

Other places move together. `ProfileAction` now opens lists through `MapListModuleFragment.newInstanceSimple` and `newInstanceWithTitle`, using `setDataSourceIds` and `setEmptyViewConfiguration`. The social groups screen and onboarding follow the same kind of renames. Any other screens that still call the old divider or snippet builders probably need the same treatment, and that still needs a look.

For tests, I want the following pinned down. The edit button opens the edit fragment only when a user is loaded. `contentViews` contains exactly the `ContentBinder` children, in order. With no tours, a single plain divider is added. With tours, the gallery and divider are added under `SNIPPET_TOURS_GALLERY_TAG` and `SNIPPET_TOURS_GALLERY_TAG_DIVIDER`. The regions gallery is horizontal, capped at three items, and fed from the user's region ids. The feed divider uses `USER_FEED_DIVIDER_TAG`. Only a positive button on the remove-follower dialog triggers removal.